PublishHomeDialog's onViewCreated looks up its close button, publish-image and publish-video buttons and the blur view through getView()!!, even though the view is already passed in as a parameter. This cleanup should make the lookups read cleaner and drop the needless forced unwrapping, without changing behaviour.

Right now onViewCreated calls getView()!! four times to find iv_close, tv_publish_img, tv_publish_video and bv_gauss. The framework already hands the inflated view to this method as the non-null view parameter. The calls are redundant and clutter the code with !!, which suggests a null risk that does not exist at this point. I'll use view directly for all four findViewById calls. Click listeners and the blur view lookup stay exactly as they are.

I'm leaving activity!! on the setBlurredView line alone. The blur source really is the host activity's decor view, and the existing comment says the fragment must be attached there. That isn't a lookup on the dialog's own view, so it's outside this cleanup. Nothing else in the class needs to change. A quick check is enough: open the dialog and confirm that close, both publish buttons and the blurred background still work.